The cloud-file Downloader no longer lines up with the download listener that DownloadHelper implements. It still reports events under older callback names: start, recovered, prepared, progress, complete, stopped and error. So it does not build against the listener, and the helper never hears about download events. The network check also reads connectivity in a way the network info type no longer offers. Downloads should again report start, resume, ready, progress, success, stop and failure to the listener, with the same error codes, so the download lists and their UI update.

Downloader drives a single TaskBean through its life and tells a MyDownloadListener about each step. It sets the state to 1 and calls onStart when the thread begins, and onRecovered when a paused task resumes. It calls onPrepared after the parent directory exists and just before startDownload, and onProgress whenever the percentage moves by at least one point. At the end, a pool thread branches on the task state: 3 means complete, 4 means stopped, and anything else goes to onError with the stored errorCode. The listener interface now uses download-prefixed names: onDownloadStart, onDownloadReady, onDownloadProgress, onDownloadSuccess, onDownloadStop and onDownloadFail. The old names no longer exist, and the anonymous listener in DownloadHelper is already written against the new ones. Until Downloader calls those, it doesn't compile.

The mapping is mostly one to one. The exception is recovery: the interface has no resume callback, so a recovered task reports onDownloadStart. That fits, because recovery sets the state back to 1, the same state a fresh start sets. The listener also gains onTaskRemoved and onDownloadPause. I'm leaving them out of Downloader, because nothing in its flow pauses or removes a task on its own. Those are probably raised by whoever manages the lists, which still needs a look. onCoverDownloaded now has an empty default, and DownloadHelper overrides it to redraw the lists. Downloader's cover path, if it has one, keeps calling it under the same name.

The network precondition currently reads a public `available` field from `NetworkManager.requireInstance().getCurrentInfo()`. The info type is now reached through `isAvailable()`, which LoginActivity also uses now, so I'm switching to that accessor. What the check means stays the same: with no usable network, errorCode becomes 10004 and an IOException is thrown. The storage check (10002) and the other checks the comment lists (10003 missing file, 10001 no local path) keep their codes. Those codes must still reach the listener, now through onDownloadFail.

I'm not adding an adapter that keeps the old names and forwards them to the new ones. DownloadHelper is already on the new names, so a compatibility layer would only keep two vocabularies alive. The end-of-download branch keeps its shape: the null checks on listener and task, the debug log, and the "下载错误" log after a failure all stay.

Some edge cases carry over unchanged and are worth keeping in mind. The progress calculation divides by getFileSize(), and the existing comment notes that a size of 0 gives an infinite or NaN ratio. Renaming the callback does nothing about that. Success, stop and failure run on a pool thread, while progress comes from the CAS callback thread. The interface's doc comment now states that split without the old method names, so listeners must still not assume one thread for all events.

A test should use a recording listener. On a normal run it should see onDownloadStart, then onDownloadReady, then progress callbacks, and nothing for a change under one percent. At the end, state 3 should map to onDownloadSuccess, state 4 to onDownloadStop, and any other state to onDownloadFail with the exact errorCode. With the network reported unavailable, the listener should get onDownloadFail with 10004. Recovering a paused task should produce onDownloadStart and leave the task in state 1.